The duration details record bean's date field is named `headTitleDate`, which reads as if it only applies to header rows. It is also set on every item row, not just headers. Rename it to `dateTitle` everywhere it is used, so the name fits both kinds of row and the code stays consistent.

In `MineDurationDetailsViewModel`, the list is built from `DurationDetailsRecordBean` instances. When `needAddHeader` is true, a header-only bean is added. An item bean carrying `durationDetailsItemBean` is always added, and in one branch an extra children bean is added too. Every one of these beans gets `headTitleDate = item.startTime`. Because the field is filled for item rows as well as headers, "head title" does not describe it well. The bean's constructor parameter is probably being renamed to `dateTitle`, so these named-argument call sites have to follow, or the code will not compile.

This is a plain rename with no change in behavior. Each call site still passes `item.startTime`, and the header and children logic stays as it is. Outside this view model, the bean class itself needs updating. So does any adapter or binding that reads the old property name, which probably includes a layout data binding expression. A test only needs to confirm that the built list still carries `startTime` on the header and item beans in the same order.